The location guide screen fails to compile after related changes elsewhere. The auth model's user can now be null, and the event subscription lambdas no longer infer their parameter type. The screen should build again and behave as before when storing preference categories and reacting to location events.

Inside the model's apply block, the code reads user.preferenceCategories directly. It then clears that list, fills it with the cached preferenceIds and stores the model through MmkvHelper. Since user is probably nullable on the model now, that access no longer compiles. A safe call is the smallest fix that keeps behaviour: when there is no user, the categories are not replaced and the model is not written back for that step. An early return or a forced non-null assertion would be the other options, but the forced one would crash for a guest model. A test should confirm that a model with a null user goes through this path without throwing.

The two event observers, one for LocationChooseEvent and one for LocationEvent, pass trailing lambdas with no declared parameter. The observe helper's signature probably became generic, or gained overloads, so the element type can no longer be inferred. Writing the parameter type explicitly, with an unused underscore name, settles this without changing what the handlers do. One still sets mainLaunchPending, and the other sets locationReady and calls openMainActivity. Other callers of the same helper still need a look.